The runnable that records a newly added SKU still reads and writes billing state through the old manager class, while the other billing tasks now share one state holder. This leaves the module pointing at a class and a list name that no longer match, so it fails to build or ends up updating a different copy of the lists. Adding a SKU should update the same shared in-app and SKU lists, and report failures the same way, as the rest of the billing code.

Today `run()` in `SkuAddRunnable` checks `BillingManager.billingService` and `BillingManager.storeReady`. When both are set, it logs with `BillingManager.getTag()`, then appends the sku to `BillingManager.inAppSkus` and `BillingManager.skuList` only if each list does not already hold it, saving each list through `BillingHelper.saveList`. When either check fails, it calls `BillingManager.postFailure(-1, ...)`. The neighbouring tasks (`PendingItemTask`, `PurchaseQueryTask`, `PurchaseProcessor`) are all moving off their own holders (`BillingBridge`, `BillingManager`, `StoreManager`) onto `bitwiseContainmentTa`. This runnable has to follow, or it keeps a reference that no longer matches the others.

The list here called `inAppSkus` is named `purchaseHistory` on the shared holder. `PurchaseProcessor` reads the same field where it used to read `excludedSkus`, so I map `inAppSkus` to `purchaseHistory`, not to a new field. I am only swapping the receiver and that one field name. The guard, the contains-before-add checks that prevent duplicates, the encoded save keys and the `-1` failure code all stay exactly as they are. I also keep `BillingHelper.saveList` unchanged, since `PendingItemTask` now uses that same method. Whatever else still names the old holders probably needs a look too.

A test should cover three cases. With the service set and the store ready, a new sku lands once in both `purchaseHistory` and `skuList` and each list is saved. Running it a second time adds no duplicate. With the service null or the store not ready, `postFailure` fires with `-1` and neither list changes.